On the reset-password screen, choosing voice or text-message verification in the dialog starts the resend countdown on the verification-code input field instead of on the "get code" button. The countdown should appear on the get-code button and throttle repeat requests from there.

In the dialog's click handler, both the validation_tvYuyin case (is_voice 1) and the validation_tvDuanxin case (is_voice 0) call Timer.timeCount with Fzt_reset_et_provingCode, which by its name is probably the code entry field. Each case then calls getSMS with "get_password" and dismisses the dialog. The countdown is meant for whatever control requests the code, and Fzt_reset_btn_getProvingCode is that button. So the timer probably writes its ticking text into the input field while the button stays free for repeat taps. I still need to check what Timer.timeCount does to the view it is given.

The fix is to pass Fzt_reset_btn_getProvingCode in both cases. The getSMS arguments and the dismiss calls stay as they are. I need to confirm that timeCount accepts the button's type, and whether it disables the view and restores its label when the countdown ends. A test should pick each option and check that the button, not the field, shows the countdown and cannot be tapped until it finishes, while the input field stays editable.